After a successful payment, the app can crash if the shop screen is already gone, because a stale or missing shop-screen reference gets finished. Separately, the shop total is formatted through a float, which can print the wrong cents. Payment completion should be robust, and totals should be exact to two decimals.

The shop activity keeps a static `instance` that is never cleared. When the screen is destroyed, the field still points at the dead activity, or it may be null if the screen was never created. PayActivity calls `ShopActivity.instance.finish()` without checking, so a null field throws before PayActivity finishes. I clear `instance` in `onDestroy`, but only when it still equals `this`, so that a newer ShopActivity that has already taken over the field is not wiped out by an older one being destroyed. PayActivity then needs a null check before calling finish.

The total is built from `nodiscount_moneyBd`. The code turns that BigDecimal into a String, parses it as a Float, and formats it with `%.2f`. That path loses precision on larger values and uses the locale's decimal separator. Calling `setScale(2, ROUND_HALF_UP).toPlainString()` keeps the exact decimal, always uses a dot, and still turns 59.7 into "59.70". Tests should cover that case, a half-up rounding case, and paying after ShopActivity has been destroyed.